The view binding classes for settings rows and other screens call view lookup helpers through an unclear name, `a.c`, imported from `h.b.a`. That hides what each call does. The bindings should read as plain ButterKnife required-view lookups, so it is clear that each bound view must exist in its layout.

Today `SettingsMainAdapter$Holder_ViewBinding` fills `title`, `seeMoreImageView` and `relativeLayoutItem` through `a.c(view, id, "field '…'", Class)`, imported from `h.b.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the root view, the id, a description used in the error message, and the target class. The two-argument-plus-description form `a.a` in other bindings matches `findRequiredView`. So I can map each call one-for-one onto `butterknife.internal.Utils`. Since `Unbinder` already comes from butterknife, this stays within the same library. Writing a local wrapper with clearer names would only add another layer of indirection.

Behaviour should not change. The same ids, description strings and classes are passed, so a missing or wrongly typed view should fail the same way as before. The same swap has to happen in every `_ViewBinding` that imports `h.b.a`, including the `a.a` calls. Where explicit casts already exist, as in `NexxMiniControllerFragment_ViewBinding`, I keep them. A test should inflate the settings row and confirm that all three fields bind to non-null views of the right types.